Opening the personal detail screen from the Mine page crashes when the logged-in user has no current shop selected, for example right after an SMS login. The screen should still load the user's profile so they can edit and save their personal and company info.

When the personal detail fragment sets itself up, it asks the presenter for the profile through getPersonalInfo. The request carries the account's user id and runtimeConfig.getCurrentShop().getShopId(). If no shop is picked yet, getCurrentShop() probably returns null, so the shop id lookup throws before any request goes out. A freshly logged-in user opening the edit screen hits this. The simplest fix is to send a null shop id when there is no current shop and let the request still go out by user id. I prefer that to skipping the load or picking a default shop, because the form has to be filled with the user's existing data. I still need to check that the backend handles a missing shop id.

A Robolectric test should log in by SMS, open "我的", then open the edit screen. It should check that the name field shows the phone and that an empty company name is rejected with "请输入企业名称". Then it saves a name, sex and company, expects "修改成功", checks the stub store, and confirms that reopening the screen shows the saved values.